The shared error handler for the default poster task, and sibling callbacks, still use the old Kotlin function base and interface. The code that stores and calls these callbacks works with the project's own one-argument function type. The handler must be usable as onError there and keep discarding errors quietly.

Today ExceptionConsumer extends LambdaBase and implements Function1. Its invoke casts the argument to Throwable, null-checks it through Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. The constructor hands INSTANCE to the default poster task as onError. Sibling callbacks such as AnimeListObserver, DefaultPosterSetter and ChannelClickHandler are moving to extend j_2, implement l_2, expose their body as a(Object), and return k_2.a. This class has to follow, or it stops fitting where an l_2 is expected. I am not adding an adapter around Function1, because the neighbouring classes are converted directly and the callers should see one callback type.

The body stays as it is. A non-Throwable still fails the cast with ClassCastException. I keep the fully qualified Intrinsics null check here, although some siblings switch to c_2.i. The Function1 import remains but is no longer used. I still need to check whether the poster task's constructor and any other callers invoke a instead of invoke. A test should pin down three things: a(Throwable) returns k_2.a, a non-Throwable throws ClassCastException, and the poster task accepts INSTANCE as onError.